Opening a refund detail from the refund list breaks before anything appears, most visibly for need orders (ordertype "1"). The screen should open, stay up while the shop request is pending, and show the order's text, address, bidder and amount.

In initView the activity builds TuiKuan_Detail_GoodsList_Adapter from goodsspecBeanXList and attaches it to rvGoods right away. The comment there says the list is still null then, because the shop request has not answered. The list only arrives later through updateData. Probably the adapter asks the list for its size when the RecyclerView first lays out, so the screen fails for every order type before any detail shows. Need orders may never fill that list at all.

I'll hand the adapter a fresh empty ArrayList and keep updateData as the only way goods reach it. I could instead start the field as an empty list, or null-guard the adapter. But the field may be reassigned later, and the adapter may serve other screens, so the fix stays local here. I still need to check that updateData replaces the list rather than appending to a shared one.

A Robolectric test should open the activity with ordertype "1" against a stubbed myCancelNeedDetails. It should wait for "代买一箱苹果", "幸福路1号", "王骑手" and "¥17.00".